When a save fails, for example because an owner already has a project with the same name, the repository stays broken. Every later save also fails because the shared EntityManager is left mid-transaction. One failed save should be reported and the store should then keep working.

doTransaction begins a transaction, runs the action and commits. It catches only PersistenceException, logs it and rethrows it as TransactionException. Nothing ever rolls back. If the action or the commit throws, the transaction stays active on the EntityManager that the repository keeps for all calls. The next begin then probably fails because a transaction is already active, so one refused save poisons every later one.

I'll add a finally block that rolls back when the transaction is still active, and only while em.isOpen(). A rollback inside the catch would not cover the other exceptions, which propagate unchanged. After a successful commit the transaction is no longer active, so the finally does nothing on the normal path. The javadoc needs to mention the rollback.

The test should save one owner's project, then a second project of the same name and owner, and expect TransactionException. A third save, of a different name, must then succeed. A fresh EntityManager should find exactly two projects for that owner.